The convergence checks in MoveBoundaries have misleading parameter names and docs. They call the first array "older" and describe the ratio as if it were the old value, but the first argument is the divisor and callers probably pass the current flux there. Anyone reading the code can get the sign of the reported change wrong. Names and docs should match how the methods are used, with results unchanged.

Today checkInnerConvergence(older, newer) returns the signed value of 1 − newer[j]/older[j] with the largest magnitude, skipping entries where the first array is zero. checkOuterConvergence does the same over [group][cell] for g < igm. The names say the first array is the old iterate. A similar call in Search1, checkInnerConvergence(flux[0][g], fluxi), passes the freshly computed flux first, and the calls here probably do the same, though I still need to check each one. So the divisor is really the new flux. The doc example, "old 2 and new 1.8 give 0.1", is arithmetically right, but it gives the wrong meaning.

I will only rename the parameters to newFlux and oldFlux and restate the doc as "new 2 and old 1.8 give 0.1", with zero entries of the new value skipped. The arithmetic stays 1 − second/first by position. Swapping the formula or the argument order instead would flip the sign and the zero-skip rule for every caller and could change iteration counts, and that is not the goal. count0 in the outer check is still unused, and the group loop is still bounded by igm rather than the array length. I leave both alone. A test should pin that first = 2, second = 1.8 gives 0.1, that a zero in the first array is skipped while a zero in the second is not, and that the largest-magnitude entry keeps its sign. The typo renames elsewhere are of the same cosmetic kind.